The volunteer service list, and several other paged lists in the app, behave badly at the bottom and when a refresh comes back empty. If you scroll to the end and let the scroll settle repeatedly while a page is still loading, the same page is requested again and can be appended twice. When loading more fails, nothing tells the user. When a first page (for example after changing the site filter) comes back empty, the empty view appears on top of the old rows instead of replacing them. I want one load at a time, a visible error message, and an empty result that actually clears the list.

Right now the scroll listener in VolunteerServiceActivity calls presenter.getMoreVolunteerServiceData with the current itemCount whenever the scroll goes idle and findLastCompletelyVisibleItemPosition equals itemCount - 1. Nothing stops this from firing again before the first response arrives, so the same offset and selectList filter are probably sent twice and the page gets loaded more than once. onMoreVolunteerServiceError is empty, so failures are silent. In onVolunteerServiceSuccess, updateList runs only for a non-empty list. An empty first page therefore shows Empty_layout while the adapter still holds the previous rows, which is wrong after a filter change.

I'll add a private loadingMore flag. The listener checks it and sets it right before calling the presenter, and both onMoreVolunteerServiceSuccess and onMoreVolunteerServiceError clear it. Every outcome has to clear the flag, including an empty page. Otherwise paging would lock up for good. On error I'll show the message with a short Toast. For the first page I'll call updateList unconditionally and keep the Empty_layout toggle as it is. A debounce or disabling the listener would be fussier than a single flag that the callbacks already have a natural place to reset.

An empty more-page is still ignored and nothing marks the end of the list. So after the flag resets, reaching the bottom again sends another request. That's acceptable for now. The same pattern, with the same flag, Toast and unconditional updateList, goes into NewPeasantsActivity, DurationDetailActivity, CivilizationPracticeActivity, ServiceOrderActivity and the other paged screens. A test should pin down three things. Two idle-at-bottom events before a response produce one request. An error clears the flag and shows the message. An empty first page after a filled one leaves the adapter empty and Empty_layout visible.